The cache helper's read and write methods are named after activity-detail pages, and their parameters have unclear names. The splash screen uses them for its image URL too. They should have general, descriptive names so callers such as the splash screen read naturally.

CacheUtil has two methods today. One writes a string to a private file through openFileOutput, and the other reads a file back through openFileInput. Both carry "ActivityDetail" in their names, and their file-name parameter has an unclear, page-specific name. Nothing in either method is specific to activity details, though. SplashScreenActivity stores and loads its splash image URL through them, caching the URL when the fetch succeeds and reading it back when there is no network. I want to rename the methods to writeCache and readCache and rename the parameters to content and fileName, leaving the file behaviour alone. I prefer this to adding a separate splash-specific helper because that would duplicate identical file I/O.

Because this is a rename, every caller has to move with it. That means the two calls in SplashScreenActivity, the read and write calls in StartTest, and probably other call sites that still need a search. The existing tests should then show behaviour is unchanged: a successful fetch caches a URL ending in "/splash.png", and when offline the previously written URL is still displayed.